The binding for the web view tab, like its sibling bindings, is hard to read and maintain. Its overridden lifecycle methods have single-letter names, its fields carry unclear prefixes, and its constructor takes its binding component as a type with an unclear name. Anyone reading it has to rely on comments to learn what each member does. I want this binding, and the others built the same way, to use the standard data binding names and types. Behaviour must not change: the same dirty-flag handling, the same view id slots, the same constructor arguments in the same order.

Right now WebViewTabBinding keeps a static SparseIntArray called sViewsWithIds that maps R.id.constraint, R.id.tab_web_view and R.id.web_view_progressBar to slots 1, 2 and 3. It holds a long mDirtyFlags and overrides three methods named P, S and U. P clears the flags under the lock. S reports whether any flag is non-zero. U sets the flags to 0x1L under the lock and then calls X once the lock is released. Only the comments say that these are the reset, pending-check and invalidate steps. The constructor takes a v0.b_2 as the binding component and passes it, with the root and the four views, to WebViewTabBaseBinding in the documented order.

I want to rename these members to the data binding vocabulary: executeBindings, hasPendingBindings, invalidateAll and requestRebind, with dirtyFlags and viewIds as the fields. The constructor should take androidx.databinding.DataBindingComponent. I could add more comments and keep the letter names, but every method here is an @Override. The names are only correct if they match what the base class declares, and readable names in both places are the only lasting fix. The bodies stay exactly as they are. The reset still happens under synchronized(this), and the rebind request still runs after the lock is released.

This cannot be done in this file alone. WebViewTabBaseBinding and whatever it extends probably declare P, S, U, X and the constructor type, so they need the same renames. The sibling bindings need them too: PaperItemBinding, RepeatRecyclerBinding, and ContentsRecommendBinding, whose included layout uses b3.m_2 and L. I also still need to check for any caller of the old names or of the public fields. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that the constructor still forwards the four views to the base class in the same order.